The screen-metric helpers (dp-to-pixel conversion, status-bar height, screen size) live in a class named for network state. This misleads anyone who reads or maintains the layout code. The share image dialog and other UI screens should get these values from screen-oriented utilities. Every computed size must stay exactly as it is today, so no dialog or toolbar layout shifts.

In the share image dialog, both places that size the shadow layout subtract NetworkStateUtils.dp2px(40.0f) from a measured width. The height then follows from the image's aspect ratio. The same class also supplies getStatusBarHeight, getScreenHeight and getScreenWidth in other screens. The arithmetic is fine; the problem is that these helpers sit in a class whose name says networking. I am moving callers to ScreenUtils2 for density conversion and status-bar height, and to ScreenUtils for screen width and height, which matches how they are split elsewhere.

The context-free dp2px(40.0f) in this dialog maps to ScreenUtils2.dp2px with the same argument. The overload that takes a Context becomes dp2pxWithContext in the other files, probably so the two forms are not confused. Both resize blocks in the dialog need the same swap, plus the import. I still need to check that ScreenUtils2.dp2px uses the same density source and the same rounding as the old helper. Otherwise the 40dp inset could be off by a pixel. A test should pin a known density, say 3, and check that a width of 1080 gives 960. A 1000×2000 image should then get a height of 1920.